The notification form binding calls its button `submitButton` and its scroll view `formScroll`. The concrete bank-account binding built on it uses `saveButton` and `scrollView`, so the two disagree and the code does not line up. Base fields should match those names.

The abstract NotificationFormBinding exposes public final fields `submitButton` and `formScroll`, and sets them from same-named constructor parameters. ChangeBankAccountFragmentBinding extends it but already refers to `this.saveButton` and `this.scrollView`. It also refers to input fields by descriptive names like `holderNameInput` and `ibanInput`, while the base declares `firstInput` through `fourthInput`. The mismatch is in naming only, so I rename the base fields and constructor parameters to `saveButton` and `scrollView`. That is easier than renaming every use in the subclass, which is already written against those names. The subclass is being moved to `firstInput`…`fourthInput` at the same time. Sibling bindings such as InputFormBinding, CardNotificationBindingBase, WizardLayoutBinding and FormBinding get the same kind of renames.

The constructor's parameter order and the `super(6, root, component)` call stay the same. Positional callers are therefore unaffected, and only code that reads the old field names by name breaks. Any remaining references to `submitButton` or `formScroll` elsewhere still need a look. A test should build a subclass instance and check that `saveButton`, `notificationCard` and `scrollView` hold the views passed in, in argument order.